The style registry that indexes font instances still relies on the old locations of the disposable-iterator interface and the enum string helper, while neighbouring drawing, raster and layout code is moving to the runtime and imaging-system versions. Move the registry onto the same shared pieces, so its keys for font format and flag combinations come out readable and consistent across the codebase.

StyleRegistry implements com.aspose.cad.internal.common.DisposableIterator. It builds its lookup key by concatenating the font name, the format, the size, the flags and the family name, with "null" used when there is no family. Format and flags go through com.aspose.cad.system.EnumExtensions.toString. Other classes that call the same helper are switching to com.aspose.cad.internal.runtime.DisposableIterator and com.aspose.cad.internal.imaging.system.EnumExtensions. I want this class to match them rather than hold on to the old references. The imaging EnumExtensions.toString now delegates to Enum.toString rather than Enum.getName. It returns the constant's name, or for a flags enum the names of the set flags joined together, or the number when no name matches. This matters for the flags part of the key. With a name-only lookup, a combination of flags probably has no single name, so different combinations could produce the same key text and share one registry index.

I only change the three fully qualified references. I keep the key's order and its "null" family placeholder as they are. The iterator methods should need no edits if the runtime interface declares the same members, but that still needs a look. A test should register fonts that differ only in a combined flags value and check that each gets its own index. It should also check that identical fonts reuse the same index.